In the video editor's sticker picker, pressing the delete button on a saved Giphy sticker does nothing. The sticker stays in the Giphy page's grid and its file stays on disk. Deleting works only on the DIY page, the first one. Users expect the delete button on the last page, the Giphy page, to remove the sticker from the grid and delete its saved file, the same way it already does on the DIY page. Stale GIFs that cannot be removed clutter the picker and waste storage.

The adapter's Giphy helpers, addDataGiphySticker and removeDataDiphySticker, look only at fragmentList.get(0) and check whether it is a GiphySelectGridFragment. Position 0 is always the DIY page, and the Giphy page is built in getItem when pos equals menuManager.getCount(), so it sits last. That instanceof check therefore never passes, and both helpers quietly do nothing. StickerSelectView.removeDataDiySticker makes it worse: it forwards the index only when the current item is 0. A removal from the Giphy page never reaches the adapter.

I could search fragmentList for a GiphySelectGridFragment. But the adapter already keeps diyFragment, a reference to the most recently built DIY page, and a matching giphyFragment field set in getItem follows that pattern. It also stops the helpers from depending on list order, and it removes the null-list hazard described in clearAll's doc comment for these two methods. I'll narrow that comment so it only warns about getItem. Because FragmentStatePagerAdapter can rebuild pages, keeping the latest instance is the right target. A null check covers the case where the Giphy page was never built. In the view, I'll add a branch: when the current item is getCount() - 1, call removeDataDiphySticker and notifyDataSetChanged. The first-page branch stays as it is, and any other page still ignores the index. Whether the fragment's removeDataGiphySticker actually deletes the file still needs a look.

The test should open the last page, find the recycler view next to giphy_txt, and click sticker_del_btn on the saved GIF's cell, which is child 1 of the grid. After a short advance, it should assert that the GIF file no longer exists. That pins down the whole path from the button, through the view and adapter, to the fragment and the file on disk.